On the booking tab, when the disease list's request fails or returns something other than a good answer, the loading dialog never goes away and the user gets no message. The dialog should close whenever the request ends, and a network failure should show a "网络错误!" toast.

Right now the disease fragment's initData shows the dialog and then fires getRegDiseaseData. The existing comment says the dialog is dismissed only after a reply with status 1 has been bound to the list. The onError and onFinished callbacks are empty. So with no network, or any other answer, the spinner stays up forever and nothing explains why. The department fragment next to it has the same problem. Its dismissal lives in convert, so it only happens once a cell binds.

The callback's onFinished is the natural single exit for every outcome, so I'll dismiss the dialog there rather than chase every branch of the success path. I'll leave the existing success-path dismissal alone. A second dismiss is probably harmless, but that still needs a look. In onError I'll call Utils.showLongText(mActivity, "网络错误!"), which needs the Utils import. I'll update the comment in initData to match. The department fragment gets the same treatment. A test should run offline and check two things. Each fragment's dialog must stop showing, and the latest toast must read "网络错误!".